The one-argument callback type used across the app has an unclear name, so CallbackWrapper, the paywall and main-screen handlers, the view holders and the binding functions all read poorly. Their signatures do not show that they take or implement an ordinary Kotlin one-argument function. Every one of them should use the standard Kotlin one-argument function interface, with no change in behaviour, so the callback code is easier to follow and to interoperate with.

CallbackWrapper keeps a single callback, typed o6.l_2, and adapts it to the two listener interfaces b4.e_2 and i2.p_2. Its c(Object) method reads MainActivity.viewBindingProperties, passes the callback to T4.b_2.y("$tmp0", ...) and then calls invoke(obj). Its d(billingResult, list) method passes the callback to T4.b_2.y("$callback", ...) before its own handling. The only thing used on the callback is invoke with one argument, which is exactly the shape of kotlin.jvm.functions.Function1. So I can retype the field, the constructor parameter and the two locals to Function1 and leave every call and check as it is.

A local alias or an adapter around the old type would not be enough. Instances reach this wrapper from classes that implement the old interface themselves, such as PaywallActionHandler, MainActionHandler, PlayPauseClickHandler and the FunctionReferenceImpl binding classes. Others store or forward it, such as PaywallLauncher.onResult, PaywallLaunchCoroutine and the feed view holders. All of them have to switch in the same step or the types stop lining up. Other places that use o6.l_2 probably need a look too. The two-argument o6.p_2 is a separate type and stays out of scope. A compile of the whole project is the main check. A small test should also confirm that c(obj) passes obj straight to invoke, and that the y check on the callback still runs before the call.